When the server rejects a change to a customer's profile or saved address, the app still writes the edit to the local database and shows an "updated" toast. The local data then disagrees with the server. The local copy should change, and the confirmation should appear, only when the server actually accepts the update.

Today, in CMApiClient2, both UpdateCustomer and UpdateCustomerAddress treat every onResponse the same way. They dismiss the "customer" dialog, log the message, write the change through CMSQLCustomer or CMSQLAddress, and show the success toast. Retrofit calls onResponse for error status codes as well, so a rejected edit gets mirrored locally and reported as a success. The fix is to return right after the dismiss and log whenever response.code() is not 200. That way the dialog still closes, but nothing is written and no toast is shown. I am checking for exactly 200 rather than any 2xx because that is the acceptance the server is expected to give. I also need to update the doc comments, one of which currently promises a write "on any response".

For the test, I extend the existing address flow in CustomerTest. It opens the addresses menu, picks the first address, sets the floor to "3", and saves. The mock server probably answers that update with a non-200, and I should confirm that. The test then asserts that the stored floor is not "3" and that no address_updated toast was shown.